The class that supplies the API base URL and builds request URLs is named as if it signs requests, but nothing in the app makes or checks a signature. The misleading name should be replaced with one that says it only builds URLs, so readers stop looking for signing logic.

Right now ApiRequests builds the photo, thumbnail and avatar URLs from ApiSigner.baseUrl(). ApiClient posts to ApiSigner.baseUrl() plus the command. FileUploader gets its upload URL from ApiSigner.buildUrl, and its doc comment talks about a "signed URL". The class comment already says requests carry no signature, so the name and FileUploader's "signed URL" comment are the only things that suggest signing. I'm renaming the class to ApiUrls, along with its private constructor. I'd rather do that than add a signing step the server doesn't expect, and I'd rather not keep the old name as a wrapper that forwards to the new one, which would leave the confusion in place.

Behaviour shouldn't change. baseUrl() and buildUrl keep their bodies, and the base still ends with "/". Every caller has to switch over: the three URL builders here, ApiClient's import and connection URL, and FileUploader's call and comment. Any other references probably still need a search. A small test should pin photoUrl(id) to the base plus "IMG/S.P.1?u=" and the decimal id.